In the Appnext interstitial loader's load method, the local interstitial is named interstitial_ with a stray trailing underscore, and the error callback's message parameter is just s. Both names make the method harder to read than it needs to be. Related classes are getting the same clean-up, with placeholder names replaced by ones that say what the value is. This is a readability-only change: the order of callback registration, the error path through onAdLoadedWithExtra, and the loaded path must all behave exactly as they do now.

The load method creates an Interstitial for the ad id and creates the AppnextInterstitialProvider up front. It registers clicked, closed, error, loaded and opened callbacks, then calls loadAd. The error callback passes the message, with "" appended, to listener.onAdLoadedWithExtra along with a provider that has no ad. The loaded callback sets loadedAd and provider.setAd before it calls listener.onAdLoaded. None of this is wrong. The only problem is the names: interstitial_ has an unclear trailing underscore, and s says nothing about holding the error text.

I plan a pure rename: interstitial_ becomes interstitial, and s becomes error. The anonymous classes capture the local, so it stays final, and every use inside the loaded callback must move to the new name together. I need to check that the new names do not shadow anything. The enclosing loader class probably has no field called interstitial, but that still needs a look. Inside OnAdError, a parameter named error is fine unless that interface has a conflicting member, which seems unlikely. Renaming a parameter of an overridden method does not change the signature, so the override still holds. I am not switching to a lambda or restructuring anything, because that would go beyond a rename. The other classes are getting the same treatment, such as NamedValue's constructor argument and the locale variable in LockScreenManager.

There is no behaviour to pin down beyond what is there now. A test should confirm that an error still reaches onAdLoadedWithExtra with the message as the extra (null turns into "null" through the concatenation). It should also confirm that on a successful load the provider has its ad before onAdLoaded fires. A clean compile is the main check.